In the near-miss analysis, and in the spinner too, the variable named `live` holds the total number of seams on the board. Right beside it there are arrays and checks that really do track which seams are live at a given moment. Readers confuse the two. The total should carry a name that says it is a count, and the code should behave exactly as it does now.

In `nearMisses`, `live` is just `table.board.seams.size`. It sizes the `singles` array, bounds both pair loops, and is passed to `countNearMiss`. There it sizes `seamLive`, the array that actually marks which seams stay enabled once the `disabled` indices are excluded. So one function ends up with "live" meaning the total count in one place and the per-seam enabled flag in another. I'm renaming the total to `seamCount`, both as a local and as the `countNearMiss` parameter, and leaving `seamLive` alone because that name is accurate. Nothing in the logic moves. The early return for `solutions != 1`, the subtraction of 1 for the unique solution, and the pair correction using `singles[i]` and `singles[j]` all stay as they are.

The spinner has the same name for the same total, compared against `held` from `liveCount`, so I rename it there to match. Its `turn` comment also says the state is per seam, but it is indexed through `turnsOf[slot]`, which I read as tiles, so that comment and its loop variable should say tile. This is a rename with no behaviour change, so the existing near-miss and spinner results should come out identical.